The odometer reading (Mode 01 PID A6) shows a wrong value today. It is four bytes, A·2^24 + B·2^16 + C·2^8 + D, in tenths of a km, and all four bytes have to count. This matters because service records can take their odometer from OBD.

Right now A6 falls through with 3E, 4C and 4D into PidDecoder.decodeValue(bytes). That generic decoder probably does not treat the reply as a four-byte big-endian count scaled by 0.1. So the high bytes are lost or the scale is wrong. A value like 01 00 00 00 (16777216 tenths) comes out badly. I give A6 its own case and leave the shared decodeValue path as it is for the other PIDs, because changing it would affect them too.

I build the value as a long and shift the top byte left by 24, so a large A byte cannot overflow into a negative int. Then I divide by 10 into a NumericValue. If the reply has fewer than four bytes, I fall back to a TextValue of the joined bytes rather than guessing. One test should use 01 00 00 00 and expect 1677721.6. A session test should check a normal reading, and that a service record saved without an odometer takes the OBD figure.